Video thumbnail sizes are hardcoded in more than one place: the cursor-based list scales micro thumbnails to 50 pixels, and the grid-style list asks its image loader for 70. Changing the look of either view means hunting down magic numbers. Thumbnail dimensions should be defined once and shared so they stay consistent and easy to adjust.

In VideosCursorAdapter I fetch the MICRO_KIND thumbnail from MediaStore.Video.Thumbnails with inSampleSize 1. I then scale it with Bitmap.createScaledBitmap to a literal 50 by 50 and recycle the original. VideoListAdapter separately builds its ImageLoader with a literal 70. Nothing ties these numbers together, and they are easy to miss when the layouts change. I'll move both into the shared Constants class as THUMBNAIL_LIST and THUMBNAIL_GRID and reference them here and in VideoListAdapter. Keeping two names rather than one reflects that the list and grid sizes differ on purpose.

The comment beside the scaling line still says "50x50". It should probably be reworded to refer to the list size, or it will drift once the constant changes. I also need to confirm the constant values preserve the current 50 and 70, so behaviour is unchanged. A check that generated list thumbnails come out at the configured dimension would pin this down.